In the team filter dialog, choosing a region or area from a spinner saves the choice to settings. The change callback, however, is handed the region and area resolved when the spinners were built, not the ones just picked, and it also misses a switch back to "all". Listeners then filter teams by stale values. The callback should always get the current selection, with null meaning "all".

Today the item-selected listener in createSpinner looks up the chosen region or area by position - 1 and saves its uid through settings. Picking the first entry instead resets the saved value with resetSelectedRegion or resetSelectedArea. After that it calls onChangeSelecton with selectedRegionEntity and selectedAreaEntity. The existing comment says those are the entities resolved in createSpinner, so the listener never updates them. The callback therefore gets the values from dialog setup, and whoever filters teams on it keeps using the old selection.

The fix is to assign selectedRegionEntity or selectedAreaEntity in the same branch that updates settings. The other choice is to read the value back from settings in the callback, but settings only hold a uid, so that would mean a second lookup. On the "all" path I set the field to null so the callback sees the reset. Changing one spinner must leave the other field alone. I should check that these fields are mutable vars and that callers accept nulls. A test should change the region and then the area, and assert that the callback receives each new value and receives null after choosing "all".